The tile helpers hand back one tile type, while the layer manager's tile cache, its prefetch batches and its readiness check work with a different one. Tiles that come out of collecting, rescaling or converting indexes cannot go straight into the cache or a prefetch batch. I want the helpers and the layer manager to share one tile type end to end, so that collected and fallback tiles flow into prefetching and cache lookups without conversion. Behaviour must stay the same: de-duplication, merging of the selected flag, and zoom rescaling.

Right now the helper class builds everything out of TileIndex. collectTiles rejects a null projection array with IllegalArgumentException. For each projection it asks the SpatialIndexer for a cost matrix and makes a TileIndex from each row's first two entries and the view's zoom level. A Hashtable keyed by tile equality drops duplicates, and when a tile is covered by several projections their selected flags are OR-ed together. The tiles come back in first-seen order. rescaleTiles sends each tile through toTileIndex, drops duplicates the same way and does not carry the selected flag over. toTileIndex divides both indexes by 1 << (fromZoom - toZoom).

The trouble is purely about types. The layer manager's CachedTile, PrefetchBatch, load and isReady all need to hold and look up the tile the helpers produce. Since the two sides use different classes, every handoff needs conversion or a cast. I am making PrefetchTile the one tile type used on both sides. In the helpers that means the return types of collectTiles, rescaleTiles and toTileIndex, the parameter type of rescaleTiles, the local variables, the array allocations and the casts out of the Vectors. The method names and the logic stay as they are.

There are other ways to do this. I could keep TileIndex and add an adapter in the layer manager, or convert at each call site. Both keep two nearly identical value types alive, and each crossing is one more chance for equality to go wrong. The cache is a Hashtable looked up by key, so a converted key that does not hash the same way would quietly miss. A single type avoids that.

The helpers depend on PrefetchTile providing certain things. It needs a constructor taking two ints and a zoom, and readable fields level and column, because rescaleTiles passes level as lvl and column as col. It also needs a mutable boolean selected. Above all, equals and hashCode have to compare by value: de-duplication in collectTiles and rescaleTiles depends on it, and so does the cache lookup in isReady. I still need to check that class before trusting this. The arithmetic in toTileIndex stays as it is. fromZoom has to be at least toZoom and the difference has to stay below 31, and negative indexes truncate toward zero. Those limits are already in the doc comment, and this work changes nothing about them.

On the calling side, LayerManager's CachedTile field and constructor, the arrays in PrefetchBatch, and the locals in load and isReady all move to PrefetchTile. Any other code that still names TileIndex for these helpers' results would stop compiling. I need a project-wide search to find it, including any places that read results of the older type.

Tests should fix the behaviour in place across the type change. A null projection array should throw, and an empty one should give an empty array. Two projections covering the same tile, one selected and one not, should give a single tile with selected true, still in first-seen order. Converting (13, 7) from zoom 12 to 10 should give (3, 1). Rescaling tiles that collapse onto the same parent should return that parent once, with selected false. Finally, a tile returned by toTileIndex should find a cache entry stored under an equal tile built separately, which confirms value equality holds for cache lookups.